The fragment component module for the TalveZo screen is hard to read and maintain. Its null checks, provider fields, scoping and lazy wrapping go through helpers and types with unclear short names like d50.e_2, e50.a_2 and c_2. Its InstanceKeeper and StoreFactory imports point at local packages instead of the Essenty and MVIKotlin types the rest of the app passes in. Sibling screen components are being moved onto the real library types at the same time. This module should use the same well-known dependency-injection and state types, with the same wiring and behaviour, so all the components read alike and fit together.

Today the nested builder takes seven arguments and passes each one, in declaration order, through d50.e_2.b before it constructs ScreenComponentImpl around a fresh ScreenProviders. Apart from dispatchers, providers and navigator, every dependency field in the component is an e50.a_2 of some type, and initialize fills them in from the constructor. Plain instances are wrapped with d50.d_2.a. The store factory, presenter, router and banner sources are wrapped with d50.b_2.b. The banner is handed to the fragment through d50.b_2.a rather than get. Values that come from other components, such as the cache, the fragment manager and the two player values, pass through d50.e_2.d. The state keeper parameter is typed c_2, and the imports bring in app.instancekeeper.InstanceKeeper and app.mvi.store.StoreFactory.

The trouble is that these names say nothing, even though the way they are used says a lot. From the call sites, d50.e_2.b is probably Dagger's Preconditions.checkNotNull, and d50.e_2.d is probably checkNotNullFromComponent. d50.d_2.a looks like InstanceFactory.create, d50.b_2.b like DoubleCheck.provider, and d50.b_2.a like DoubleCheck.lazy. e50.a_2 looks like javax.inject.Provider. The state keeper is probably Essenty's StateKeeper. The sibling component files are moving to exactly these names, and their builder signatures will take com.arkivanov.essenty StateKeeper and InstanceKeeper. This module has to follow, or the shared FragmentInjector.Builder contract and the callers that hand in library objects will no longer match.

I will refer to the Dagger helpers and javax.inject.Provider by fully qualified name instead of adding imports. That keeps the import block to the type swaps that matter: InstanceKeeper, StoreFactory and StateKeeper. It also makes each call site say plainly which runtime helper it uses. I could add a local wrapper or alias so the short names stay, but that would keep the same unclear layer that makes this file hard to follow. The comments that name the old helpers need the same rename, or they will describe calls that no longer exist.

Behaviour must not move. The seven null checks keep their order. The three hand-written providers, StoreFactoryProvider, FragmentManagerProvider and IntProvider, still ask their parent or host again on every get; only the interface they implement changes. The scoped sources must stay scoped, so DoubleCheck.provider goes exactly where d50.b_2.b was. The banner must stay lazy, so DoubleCheck.lazy replaces d50.b_2.a. I need to check that TalveZoFragmentInjector.setAdBanner accepts whatever DoubleCheck.lazy returns. I also need to check that the generated factories, such as ViewModelApiFactory.create, AdInterstitialApiFactory.create, TalveZoComponentProvider.create and ScreenRouterFactory.create, take and return javax.inject.Provider. If any of them still uses the old type, the fields will not compile.

Beyond this file, the FragmentInjector.Builder interface and whatever calls the builder probably need their state-keeper parameter retyped to StateKeeper. Every factory class this module feeds needs the same Provider type. I also want to confirm that the Essenty InstanceKeeper and the MVIKotlin StoreFactory are the very types that ComponentProvider.getCache and TalveZoComponentProvider expect, rather than similar local ones.

A test should pin down the behaviour that the rename must not change. Passing null for any one of the seven builder arguments should throw a NullPointerException. Two gets on the presenter or router source should return the same instance. The ad banner should not be built until the fragment first reads its lazy value. Repeated gets on the fragment manager and container ID sources should query ScreenHost each time. A null from navigator.getPlayerFactory() or getPlayerViewHolder() should fail during inject instead of being set on the fragment.